After a sync fails, the wallet only exposes the error, so the UI can no longer say when data was last fresh. The wallet should keep the time of the last successful sync through later failures and clear it when the wallet is reset.

Today BdkWallet holds the sync time only inside syncState. On success it sets SyncState.Synced with System.currentTimeMillis(). The onFailure branch probably moves syncState to another state, and then the timestamp is gone. Home is being reworked, and it probably wants to show something like "last synced N ago" even while an error banner is up. For that the time has to outlive syncState. I'll add a separate observable property, backed by mutableStateOf with a private setter to match balance and lastError. The success path copies atMillis from the Synced state it has just built, so both values agree exactly rather than calling the clock twice.

The failure path must leave this property alone. That is the whole point, so I'll put it in the KDoc. The reset routine already clears receiveAddress, syncState, lastError and transactions. It has to null this property too, or a wiped or replaced wallet would show a stale time.

A test should check three things. After a success the property equals the atMillis of Synced. It is unchanged after a later failure. It is null after reset.